The view binding classes for our fragment layouts do not agree on how they look up child views. This one imports ChildViewFinder from a package named `views`. Other bindings pull a ChildViewFinder from `viewutil` or `util`, and some call `findChild` instead of `findChildViewById`. Keeping several local copies of the same small helper is confusing and makes the bindings fragile to maintain. I want every binding, this one included, to look up child views through the standard AndroidX view binding support, with the same names and no project-local helper. Nothing about what the binding exposes or how it reports a missing view should change.

Right now `bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out if it is null. The ids are btn_action, label_txt, list_documents, scroll_view, txt_cpf_buyer, txt_name_buyer and txt_title. The only thing that ties this class to the homegrown helper is that one static method and its import from `views`. Sibling bindings use differently named packages and even differently named methods for the same job. That suggests these helpers were copied around rather than shared.

I could consolidate on one of the local ChildViewFinder variants, but that still leaves a project-owned copy of a utility the AndroidX view binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as the call here, so the swap is mechanical. I change the import and the receiver of every lookup and leave the explicit casts, the null checks and the order of checks alone. The order decides which id gets reported when several are missing, so it must not move. The comment about list_documents still holds: a view with that id that is not a RecyclerView still fails the cast instead of taking the missing-view path.

The other bindings get the same treatment. Those that call `findChild` switch to `findChildViewById`. Those that relied on a generic return with no cast keep working, because the AndroidX method is probably generic as well. The build needs the viewbinding artifact on the classpath, which I should check. Once nothing references them, the old `views`/`viewutil`/`util` finder classes can probably be deleted, but each one needs a usage search first. A test should inflate the layout and bind it successfully. It should also check that removing one id still reports that id's resource name.